When a customer contact is edited and saved locally (not through the server), the remarks typed in are silently dropped. The other fields reach the caller, but the remarks do not. The edited contact passed back should carry the entered remarks too.

In the else branch of the save path in CustomerContactAddActivity, the local save copies the form values into the existing mMaster bean and then posts a CustomerContactEvent carrying mType and mMaster before calling finish(). The setters cover contact, mobile, email, sale channel names, sale user names and one more field outside the visible lines, but nothing ever calls setRemarks. So the caller gets the bean with whatever remarks it had before, and the user's edit is lost. Since a `remarks` value is apparently already read from the form earlier in the method, the fix is to call mMaster.setRemarks(remarks) next to the other setters. I also need to update the comment so it says seven fields instead of six.

I still need to check the server-side branch to confirm it already sends remarks. A test should edit only the remarks, save locally, and assert that the posted event's bean holds the new remarks text.